The dock launch action still declares its state-holding fields and constructor parameters with the opaque type e0.z0_2. Sibling classes such as DockSync, SetupAction, GridContent and ResponsiveHeader are moving their equivalent fields to Compose's androidx.compose.runtime.MutableState. This leaves DockLaunchAction out of step with its neighbours, and callers passing real Compose state may not line up with it. The dock state, title, selection, visibility and the kind-0 extra state should be typed as MutableState, consistent with the rest of the launcher UI. The dock's launch behaviour must stay exactly the same.

DockLaunchAction is a Function0 with two constructors. The first sets kind to 0 and stores a state object in extra. The second sets kind to 1 and stores a Context in extra. In invoke, case 0 casts extra back to the state type and builds a fresh DockInitializer to hand to launch. The default branch casts extra to Context and passes null instead of an initializer. Right now every state-like field and parameter here is declared as e0.z0_2: dockState, titleState, selection, visibility, and the extra parameter of the first constructor. That cast in case 0 targets e0.z0_2 too.

The surrounding code is standardising on androidx.compose.runtime.MutableState. DockSync, SetupAction, GridContent and ResponsiveHeader all switch their equivalents. If this class keeps e0.z0_2, callers that now hold MutableState values can't construct it cleanly, and the class is the odd one out. I'll replace the type everywhere it appears: the four fields, both constructors' parameters, and the cast in case 0. I'll also update the comment in the kind-0 constructor so it says invoke casts back to MutableState.

I could keep extra typed as e0.z0_2 and convert at the boundary. I won't, because the kind/extra invariant depends on the declared type and the cast agreeing. If they drifted apart, case 0 would throw a ClassCastException at runtime instead of failing at compile time. Both ends have to move together.

I'll use the fully qualified name inline, matching SetupAction, GridContent and ResponsiveHeader, rather than adding an import as DockSync does. Either works, and the qualified form keeps the file's import list unchanged. The kind-1 constructor and its Context in extra stay as they are; only its state-typed parameters change.

Callers of both constructors need a look to confirm they now pass MutableState. DockInitializer, which receives dockState and the related states, probably needs the same type change, or the code won't compile.

A test should construct the action through each constructor and invoke it. For kind 0, it should check that the MutableState passed as extra is read back without a cast failure and that launch receives a non-null initializer. For kind 1, it should check that the Context path still passes null.